When the filters or search change while a page of the trial product list is still loading, the old page's results are applied anyway, and the new request either never happens or gets mixed with the old one. Results should always match the latest request. Also, when toggling a wishlist item or a cart item fails, the error reaches the UI before the item's progress indicator is cleared.

In loadContent, isApiCalling is set to true, and then the remote call runs with the params it was given. Its response goes straight to onSuccess and replaces or appends the content. If lastParams changes during the call, probably through a new filter or search, the stale response is still applied. Whether the newer call is blocked while isApiCalling is true still needs a look. My fix is to check, once the call finishes and before onSuccess or onFailure, whether params still equals lastParams. If it does not, I clear isApiCalling and return a recursive loadContent(lastParams), so the stale result is dropped. I prefer this to cancelling the job, because it fits the existing runCatching chain. One thing I should confirm is whether currentPage gets reset when params change, because the retry reuses it.

For the wishlist and cart failures, I want to clear inProgress through update before publishing the error. That way an observer reacting to the error already sees the item restored. A test should check that a param change made mid-load yields only the new results, and that on failure the item's inProgress is false by the time the error is emitted.